In the asking view holder, the field that tracks the playback state of an answer's audio clip is named as if it tracked recording. The holder only plays clips, so the name misleads anyone reading the audio button handling or the state updater, and it invites confusion with recording code elsewhere. The field should be named for playback, with behaviour unchanged.

The holder keeps one private int, `audioRecordState`, which starts at AUDIO_STATE_IDLE. The audio button click reads it: IDLE or FINISHED calls `startPlaying(audioUrl)`, and PLAYING calls `stopPlaying()`. `updateAudioButtonState` always writes the new state to it before switching on the visuals, for example stopping `audioPlayingGif` on FINISHED. Nothing here records audio, so "Record" is simply the wrong word. I'll rename the field to `audioPlayState`. The other option would be a comment explaining the mismatch, but that leaves the misleading identifier in every comparison.

The field is private. Its declaration, its three reads in the click handler and its single write in `updateAudioButtonState` are the only places to update in this class. Because the AUDIO_STATE_* constants, the branch order and the initial IDLE value stay the same, no edge cases shift. The field can't be used from subclasses, but a subclass may keep its own similarly named field, so I'll probably check those for consistency. The compiler will flag any reference I miss, and no new test is needed beyond confirming that tapping while playing still stops playback and tapping after FINISHED still restarts it.